When submitting a task as done fails, the task-done screen does nothing. The user gets no message, and the submit button probably stays unusable. Failures should be logged, the user should see a "提交失败" (submit failed) toast, and the button should work again so they can retry.

The task-done screen sends `doneRequest` through `asyncMessage` with an `AsyncTask.TaskCallback`, and that callback's `onError` is empty. The exception disappears: nothing reaches the log and the user sees no feedback. The submit path probably disables the right-hand button before sending, so it likely stays disabled after a failure, and the user cannot retry without leaving the screen. I still need to confirm that the button really is disabled before the request goes out.

The fix belongs in `onError` itself. It should log with `Log.e(TAG, ..., result)` so the stack trace is kept. It should show a long toast through the project's `WepiToastUtil`, using "提交失败", which means its import has to be added. It should call `setRightBtnEnabled(true)`. I use the activity reference `TaskDoneActivity.this` because `this` inside the anonymous callback is the callback, not the activity.

I should check that `onError` runs on the UI thread, since it shows a toast and changes a view. A test should force the request to fail and then check three things: the toast appears, the button is enabled again, and pressing it sends the request again.